Screen drawing code loads images and reads layout sizes through two overlapping helper setups. The older one, Draw with ImageIds, is used by the scroll view backdrop and footer and by the calendar screens. The other, Utils with ImagePaths, is used by screens such as the fortune screen, but even there the names are inconsistent. Please move every screen onto a single helper and a single set of image path names, so that header and footer heights and image locations each have one definition. The screens must look exactly as they do now.

Right now ScrollView.drawBackdrop tiles the top bar image from Draw.loadImage(ImageIds.topBarTile) across the width. It then centres ImageIds.headerLogo vertically using Draw.headerHeight. drawFooter tiles ImageIds.bottomBarTile at canvas height minus Draw.footerHeight, draws a one-pixel gray line at that edge, and places the left action label at the left edge and the right one flush with the right edge, both vertically centred in the strip. The calendar board and calendar view follow the same pattern. FortuneScreen already calls Utils.loadImage with ImagePaths, but it uses names like leftArrow, topBarHeight and fillScreen. So we have two sources of truth for sizes and paths, and they can drift apart without anyone noticing.

I'm consolidating on Utils and ImagePaths rather than Draw and ImageIds. Some screens already depend on Utils, so this is the smaller move. In ScrollView the top bar becomes ImagePaths.menuTopBgPath, the logo becomes titlePath and the footer tile becomes menuBottomBgPath. The header offset becomes Utils.headerHeight, and every footer offset becomes Utils.buttonHeight. The footer strip is where the soft-key buttons sit, so its height is the button height. The calendar files move to the matching paths: goodDaySmallPath and badDaySmallPath for the day icons, iconBackPath and iconForwardPath for the arrows, and ImagePaths.digitPrefix for the digits. They also switch to Utils.wrapLines and Utils.rowHeight. FortuneScreen gets the same header and icon names, fillBackground, getStringWidth and toDisplayString.

The risk is a silent layout shift. I still need to confirm that Utils.headerHeight equals Draw.headerHeight, Utils.buttonHeight equals Draw.footerHeight, and Utils.rowHeight equals Draw.lineSpacing. I also need to confirm that each new path points to the same image as its old id. If any asset fails to load, getWidth on a null image would throw in drawBackdrop and drawFooter, since neither checks for null. The tile loops still run canvas width divided by tile width plus one times. Other callers of Draw and ImageIds elsewhere probably need the same migration before the old helpers can go.

A test should render the backdrop and footer on a fixed-size canvas. It should check that the footer tiles, the gray separator and both labels land at the same y as before, and that the logo stays centred in the header. The calendar grid height should still round down to whole 30-pixel rows.